The chat input's voice button announces its touch events through an unclearly named `c_2.c().l(...)` call. Other code posts its events the same way. Speak events should go through the project's standard event bus instead, so that subscribers get them through a call anyone can read and trace.

Today the touch handler in ChatInputLayout builds a SpeakEvent from x, y - y2 and event.action and hands it to `c_2.c().l(speakEvent)` on every action. After that, the when on event.action deals with down and up. The name c_2 says nothing about what it does. It is probably a wrapper over a default bus, but I still need to confirm that it dispatches the same way, so that existing subscribers keep receiving SpeakEvent. The same call appears in many other places: ImRequestManager, CallHeartbeat, KeyCounter, WxPayManager, FChatInputLayout and more. I am switching them all together, so that subscribers and publishers agree on a single bus.

I am calling `EventBus.getDefault().post` directly and not adding a wrapper of my own, because a new wrapper would just bring back the indirection I want to remove. The import of hc.c_2 has to go in each file that has one. Every action, including moves, must still post, not only down and up. A test should check that a subscriber registered on the default EventBus receives a SpeakEvent with the right coordinates and action for down, move and up.